The booking list screens fetch each tapped row from their adapter and cast it by hand to the model type, such as BookGroundModel. The adapters should hand back their rows already typed, so a mismatch fails at compile time instead of as a runtime cast error.

In this fragment, both the item-click handler and the child-click handler call bookUmpireAdapter.getData().get(position) and cast the result to BookGroundModel. The cast is needed because the adapter's data is probably not typed. The row list mixes person rows (item type 1) and banner ad rows (item type 2) added by addBannerAds. The comments say both kinds are BookGroundModel, so a list typed with that model holds every row. Keeping the casts would still compile, but it hides the row type. The compiler then cannot catch a wrong model type, and the mistake would only show up as a runtime cast failure.

Once the adapter's data is typed, which needs a look at the adapter class, I can drop the cast and assign the element directly. The surrounding logic stays exactly as it is: the empty-list, position >= 0 and getActivity() checks, and the getItemType() == 1 test. The same cleanup applies to the commentator, umpire, tournament organizer, ground, coach and other service provider fragments. A test should build the project and confirm three things: a person row still opens its profile, an ad row tap is ignored, and the contact button still reads the correct row.